The filter result page, which shows its results in a web page, needs to keep working when the page has a phone link and the device has no dialer, such as a tablet. Tapping a tel: link there must not crash or close the screen. Ordinary http(s) links inside the page should go on loading in the page itself. This behaviour needs to be pinned by a test.

FilterResultActivity can be opened from a push payload that carries clsName, conditions and conds, and it renders its result in the WebView with id webView. The question is what its WebViewClient does with links. If it hands a tel: URL to the system through an ACTION_VIEW or ACTION_DIAL intent without checking for a handler, a device with no dialer probably throws ActivityNotFoundException and the page goes down. The change touches only this test file, so I am pinning behaviour that the production code should already have, or that I still have to confirm. I am not adding a guard here.

In StrategyTest I open the page with the existing openFromPush helper and take the client from shadowOf(page).getWebViewClient(). That calls the real client, not a copy of its logic, so the test checks what users actually hit. Calling checkActivities(true) on the application's shadow makes Robolectric throw when no activity resolves an intent, the same way a dialer-less device fails. After shouldOverrideUrlLoading with a tel: URL, the test asserts the activity is not finishing. It leaves the return value for tel: unasserted, so the client is free to consume the link or ignore it. For a plain https URL it asserts shouldOverrideUrlLoading returns false, so the WebView loads it in place. This needs new imports for WebView, WebViewClient and RuntimeEnvironment.